In the goods management screen's print-count dialog, entering a count that can't be read as an integer (for example, a very long number) crashes the app when the user confirms. That input should be rejected with a "请输入正确的数值" message. The dialog should stay open and the item should stay unchecked.

Right now the confirm button's click handler checks only that `countText` is non-empty, then calls `Integer.parseInt` on it. The comment already says that this throws on non-integer text. The field probably restricts input to digits, but a value like "99999999999" overflows int. The `NumberFormatException` goes unhandled and takes down the activity. I'll catch it around the parse, show a toast with "请输入正确的数值" via `CommonUtils.showToast`, and return early. This mirrors the empty-input path, so `node` isn't touched, the row stays unchecked, and the dialog stays open for a retry. I prefer this over parsing as long or clamping, because a silently huge or capped print count is worse than asking again.

The older activity has the same dialog logic and gets the same handling. A test should enter an overflowing value, confirm, and assert the toast text and that the dialog is still showing. It should then enter a valid count and check that normal flow continues.